The binding classes, including PriceListBinding, take their binding component as an unclear type named e_2 from package a.n. The other bindings in the project are moving to androidx.databinding.DataBindingComponent. These classes should accept that standard type too, so that all the bindings agree and callers get a readable, consistent signature.

Right now PriceListBinding imports a.n.e_2. Both of its constructors take that type: the public one with the nullable component and root view, and the private one that also takes the bindings array. The public constructor passes the component on to ViewDataBinding.q0 with 5 slots. The private one passes it to the SettlementFormBinding super constructor. The name e_2 tells a reader nothing. It also doesn't match the DataBindingComponent type that the sibling bindings are switching to in the same sweep, such as CommentInputBinding, TitleTabBinding and MineProfileBindingImpl.

I'll change the import and both constructor parameter types to DataBindingComponent. I'll leave the q0 call, the slot casts and the slot-order comment alone. Keeping a local alias would just carry the unclear name forward. The risk is in the super constructor and in q0: I still need to check that SettlementFormBinding and ViewDataBinding.q0 accept DataBindingComponent, or the build will fail. A compile of all the bindings changed in this sweep, plus one inflate test that checks the slot casts, should be enough to pin this down.